Across many activities, private and public helper methods are all named isNetworkExempt, even though none of them checks the network. In the frequency options screen, that method actually builds the frequency chips. These misleading names hide what each call does and make the code hard to follow and maintain. Each helper should carry a name that describes its real job.

In this activity, onCreate reads the "TYPE" extra. When it equals "FREQ", it shows optionsContainer and calls isNetworkExempt. Going by its doc comment and body, that method reads the TaskConfig from TaskConfigHolder and the AdHocTaskStore, then adds chips, selecting the one whose value matches the stored frequency. It has nothing to do with network exemption. I am renaming it to populateFrequencyOptions and updating its single call site. Behaviour stays exactly the same, and the "FREQ" branch and the else branch that calls showEndAfterOptionsFragment are left as they are.

The same misnaming shows up in many sibling activities, so they get matching renames based on what each method does, for example initViews, initToolbar, readWalkType and configureWebView. Some of these methods are public, such as in TakeActionSurveyActivity, WebLoginActivity and AddViolationTaskActivity. For those I still need to search the project for outside callers or reflection and update them. No new test is needed. Existing tests that open this screen with TYPE "FREQ" should still see the chips populated.